Modules in the app cannot send analytics events through the application today. The Application class offers no way for a module to ask for an event to be logged. Events that modules mean for the app's own analytics, such as the home screen's page-loaded events, therefore never reach Jumbo. The application should accept such events, each with a name and properties, and record the ones marked for the app's own analytics in Jumbo. Facebook's app events can be left out, because the Facebook SDK is not in the build.

ZomatoApp extends Application plainly. It holds remote config and preferences helpers, and isLegacyFlagEnabled checks for a stored user id. Modules reach the app through a communicator, and the event type they build carries a name, a properties map and two sink flags, tracked and trackedFbAnalytics. No logEvent exists on the app side, so nothing the modules build actually goes anywhere. The home tabs' loaded tracking probably goes through this path too, though I still need to check HomeTracking to be sure.

I'll have ZomatoApp implement the communicator interface and write logEvent. When event.getTracked() is true, I'll build a CustomEventMetrics.EventRecord with the event name and pass it to Jumbo.logEvent. MenuTrackingImpl spreads its values across numbered slots, but here the properties are an arbitrary map, so I'll put the whole map into the first value as a JSONObject string. That keeps every key without needing a fixed slot order. trackedFbAnalytics gets no handling, since the SDK isn't present, and the doc comment will say so plainly. The properties map is never null because the event class defaults it to empty, so the JSON is "{}" at worst. An event with tracked false is dropped entirely.

I still need to confirm that AppUtils.communicator is typed to this interface and set to the Application. The HomeScreenTest case should launch the home screen and drain the Jumbo and JCacheManager workers. It should then find a HomePageLoaded event in the cache table whose var1 is "delivery". That checks that the shown tab's load really lands in Jumbo's store.